The static fields in DrawSettings have names that do not say what they hold. `modified` really means "screen capture can be used on this device". `basePenWidth`, `defaultColor` and `defaultStyle` are the live pen size, colour and type, not defaults. `penType` is actually the type to go back to after the eraser, and `enabled` is equally unclear. This makes the eraser toggle and the save-on-exit code easy to misread. I want every field renamed to match its meaning across all activities that use it, with no change in behaviour or stored preferences.

Right now MainActivity sets `DrawSettings.modified` to true on Lollipop and later. It then checks that flag to create the MediaProjectionManager, to hide the bars before a capture, to call stopProjection in onDestroy, and to call releaseVirtualDisplay. The flag never means "something was modified". It means "capture is available". Pen size, colour and type load from the preference keys pref_stroke_paint_size, pref_color and pref_pentype, with defaults of 3, Color.RED and 0. Eraser size loads from pref_stroke_erase_size with a default of 40. The loaded values go into `basePenWidth`, `defaultColor` and `defaultStyle`. The pen callbacks then keep overwriting those same fields, so they hold the current pen state, not defaults.

The worst case is the pair `defaultStyle` and `penType`. When the user switches to the eraser, the code copies `defaultStyle` into `penType` to remember it. Pressing the pen button later passes `penType` to onPenTypeChanged. In onDestroy, if `defaultStyle` equals 3, which is probably the eraser style given the comment in QuickMemo, `penType` is written back first so the eraser style is not saved. So the field called "penType" is really the previous pen type, and the field called "default style" is really the current pen type. A reader has to trace every assignment to see that.

I'll make this a plain rename rather than something larger. Wrapping the state in getters or an object, or switching the type to an enum, would be cleaner, but it would touch the brushes and dialogs. Those read these statics at construction time, so the risk of a behaviour change grows. The new names are `captureSupported`, `penSize`, `penColor`, `penType`, `previousPenType` and `preserveMemo`. The preference keys stay exactly as they are, so values users already saved still load.

The trap is that `penType` survives as a name but changes meaning. I have to rename the old `penType` to `previousPenType` first, everywhere, and only then rename `defaultStyle` to `penType`. If I miss one use in a half-done rename, the code still compiles and silently swaps current and previous. That would break the eraser toggle and could save the eraser style as the pen type. The static initializer `previousPenType = penType` still copies only once, at class load, and I'll keep the javadoc saying so.

The same edits are needed in the other MainActivity and in QuickMemo. Those cover the same loading, dialog construction, capture gating and pen callbacks. `enabled` is not used in this activity, so where `preserveMemo` is read still needs a look in the rest of the project. The brush classes and DrawCanvas probably read `basePenWidth`, `defaultColor` or `defaultStyle` too, so I'll search the whole project for every old name before calling this done.

A test should pin down that nothing observable changes. Toggling pen → eraser → pen should restore the pen type that was active before the eraser. onDestroy with the eraser active should store the previous pen type under pref_pentype, not 3. The four preferences should round-trip through restart with their defaults intact. The projection manager should be requested only when the API level is at least Lollipop.